Null-safe equality checks across the codebase go through an unclearly named helper, `q2.i_2.a`, which makes comparisons such as the place check in `MissedDeliveryChecker` hard to read. They should use the standard Kotlin intrinsic, so readers can see at a glance what is being compared.

In `MissedDeliveryChecker`, `samePlace` is computed by passing the place in the current `MainUiState` settings and `appSettings.place` to `q2.i_2.a`. The value is read before the state update, and a refresh follows only when the place changed to a non-null one. The helper's name says nothing about what it does. Its call sites, such as `equals` in `Place` and `GustEvent` and the null-tolerant `RuntimeState` instants, show it is used as a null-tolerant object equality. `Intrinsics.areEqual` from kotlin.jvm.internal does that, treating two nulls as equal and otherwise calling `equals`. So I am replacing the call and adding the import, not writing a local `Objects.equals` wrapper. That keeps this class in step with the other classes being moved to `Intrinsics` at the same time.

The behaviour should not change, including when either place is null, and that is worth confirming against the helper's body. A test should pin down that a null-to-place change triggers a refresh, an unchanged place does not, and a change to null does not.